The login request currently puts the user name, password and domain into the URL's query string, so the password ends up wherever the URL is recorded. Login should send these fields in the request body as a URL-encoded UTF-8 form instead. Login must keep working, and a failed request must still come back as an empty result, never null.

Today the login code appends the fields to Constant.USER_LOGIN after a "?" and calls Util.httpGet. The log line already leaves the password out, but the URL itself still carries it. Trimming the log more would not help, so the fields have to move out of the URL. I'll add a POST counterpart to httpGet with the same shape: 10000 ms read and connect timeouts, the response read line by line, errors logged under a tag, and a StringBuffer that returns an empty string rather than null. The request sends an application/x-www-form-urlencoded; charset=UTF-8 content type and writes the body as UTF-8 bytes.

The helper doesn't encode anything, so callers must pass an already-encoded body. The name is run through URLEncoder, but I should check whether coded and user.domain also need it. The login caller then builds only the form string and passes the bare endpoint separately. Whether the server accepts POST on that endpoint still needs a look. A test should confirm that the request goes out as POST with the fields in the body and no query string, and that an unreachable host yields an empty string.